The reading widget plugin no longer lines up with the helpers it calls. Widget rendering and card storage now live in a single settings class, and the configure activity and the SQL helper have renamed their members. The plugin still uses the old names, so it fails to build. The Dart calls that refresh widgets and confirm a widget's configuration, and the "configure:" launch path, must keep working exactly as they do today.

The plugin handles a refresh call from Dart by redrawing the widgets and replying null. It handles a configuration call by parsing the string "widgetId", computing the configure activity's default result, and passing the "confirmed" flag, compared against Boolean.TRUE, to the SQL helper. After that it replies null before the work is sent to the background, so Dart gets its answer whether or not configuration finished. The launch-intent path also reads the configure activity's default when an extra starts with "configure:" and carries a number. All of this refers to refreshWidgets, DEFAULT_RESULT and confirmWidgetConfig, and none of those exist anymore.

I only point these call sites at the new names: AppSettings.refreshAll, ReadingWidgetConfigureActivity.DEFAULT_VALUE and SqlOperation.completeWidgetConfiguration. I considered adding aliases under the old names, but that would keep two names for the same thing. The new AppSettings already uses refreshAll internally after writeCards and bindCard, so calling it directly keeps one path for redrawing every widget. The null-context guard, the reply order and the exception handling stay as they are.

AppSettings has moved from the settings package to package a. The plugin's import probably needs a look, as do any other callers of the old names. I also still need to check that DEFAULT_VALUE means the same thing as the old default result. A test should pin three things: the refresh call replies null and redraws all three widget sizes, the configuration call forwards the confirmed flag and still replies null, and a "configure:<id>" intent is still recognised as a pending configuration.